On the month performance tracking screen, three things go wrong. The cancel button ("quxiao") in the popup does nothing, so the user cannot close the popup that way. When a refresh returns no month or week data, the list keeps showing the previous rows even though saving now sends nothing. If the type list comes back empty, the screen crashes. The list should match what the server returned, cancel should close the popup, and an empty type list should not crash.

The click handler in the activity has cases for opening the popup (which dims the background to 0.7f) and for btn_save, but none for R.id.quxiao. I'll add a case that calls dismiss(context, popupWindow), reusing the existing helper rather than closing the window and restoring alpha by hand. In the team info callback, listData is set to a new ArrayList before the null checks. When monthData or weekData is missing, seeting is never reached, so the adapter keeps its old rows while putInfo sees an empty list and returns without sending. The comment there records this mismatch. I'd rather not push data into the adapter on every path, because seeting probably already handles the non-empty case. So only when listData ends up empty, and only if performanceTrackingAdapter is not null, I'll pass the empty list to setDatas. I'll update the comment so it says the list is cleared.

The type list callback calls saleItemInfos.get(0) after checking only for null, so an empty response throws. I'll also require that the response is not empty. Tests should cover that cancel dismisses the popup, that a response with no month or week data empties the visible list, that this is harmless before the adapter exists, and that an empty type response does not crash.